The schema archive report group still passes the old integer alignment constant from JRAlignment to the report utility calls. That constant belongs to the legacy JasperReports API. The compare report group is being moved off it in the same effort, and the archive group should follow so that both build against the typed horizontal-alignment API. The archive report's field labels and values must keep the same left alignment as today.

Right now SchemaArchiveReportGroup builds one header row per field. It adds a left-aligned label through CMReportUtil.addText, then a left-aligned value through CMReportUtil.addFieldText, and both calls pass JRAlignment.HORIZONTAL_ALIGN_LEFT. That constant is the old integer-style alignment. The JasperReports API now expresses horizontal alignment through HorizontalAlignEnum in the engine.type package. The sibling SchemaCompareReportGroup is switching to HorizontalAlignEnum.LEFT at every call site, so the CMReportUtil signatures probably now take the enum. In that case this file stops compiling until it follows.

The fix is mechanical. I drop the JRAlignment import, import HorizontalAlignEnum, and pass HorizontalAlignEnum.LEFT in both places. I am not mapping the old integer to the enum inside CMReportUtil or keeping an overload for the integer. A compatibility shim would keep the deprecated API alive, and the compare group has already taken the direct route. Nothing else in the loop changes. The label bounds, the paragraph-height calculation, the value bounds, the use of tableModel.getAdditionalFieldType(i) for the field type class, and the 3-point step all stay as they are. I should still look through the rest of the project for other callers that pass JRAlignment constants, because any that remain will break the same way.

A test should build an archive report through SchemaArchiveReportBuilder and export it. It should confirm that the header text fields come out left-aligned, as before. Ideally the same check runs for the compare builder, so a regression to another alignment default would show up.